The ride details screen shows its start time on a 12-hour clock with no AM/PM, so a ride started at 14:30 reads "02:30" and cannot be told apart from an early-morning ride. It should show the 24-hour time, consistent with the rides list.

In RideActivity the date TextView is filled by DateFormat.format with the pattern "dd-MM-yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so every afternoon or evening ride shows a morning-looking hour. The comment says the value is formatted the way RideViewHolder formats the list rows. I still need to check that RideViewHolder uses a 24-hour hour, so the two screens really agree.

Adding an AM/PM marker would also remove the ambiguity. I prefer switching to "HH" because it keeps the string the same length and matches the row format the comment refers to. Midnight then shows as 00 and noon as 12. A Robolectric test should create a ride starting in the afternoon, for example 14:30 today, open RideActivity, and assert that the date text ends in "14:30". The list row should be checked the same way.